Relative date labels go wrong when a message falls in a different month from today. A message from late March seen on May 1 or 2 can be labelled 昨天 or 前天 even though weeks have passed. In a leap year, a message from February 28 or 29 seen in early March gets the wrong label or none, because February is always treated as 28 days. When the month number matches no case, the label comes out empty. Both the date-only and the date-with-time formatters should give 昨天/前天 only for real day-before and two-days-before cases. Otherwise they should show the plain month-day.

In both formatters, the else branch handles a message whose month differs from the current one. It switches on tag_month alone and picks a month length: 31 for the long months, 30 for the short ones, and a fixed 28 for February. Then it checks whether now_day is 1 or 2 and tag_day is one of the last two days of that month. Nothing checks that now_month directly follows tag_month. So a message from March 31 read on May 1 passes the 31-day test and is called 昨天. February is hard-coded to 27/28, so February 29 in a leap year never matches, and February 28 in a leap year is wrongly treated as the last day. The default branch only breaks, so agreeTime keeps whatever it held before, which the old comment says is the empty string.

I want to fix this in place, not rewrite the comparison around date arithmetic. The switch selector becomes tag_month only when now_month - tag_month == 1, and 0 otherwise. Non-adjacent months then fall into default. There I set agreeTime to the plain "month-day" form, or "month-day hour:minute" in the timed formatter. That also removes the empty-string result. For February, I add a small helper, febDays. It parses tag_year, which is a String here, and applies the Gregorian rule: divisible by 4, and either not by 100 or also by 400. It returns 29 or 28. The 前天 test becomes febDays - 1 or febDays, and the 昨天 test becomes febDays on day 1.

Both methods have the same switch shape, so both need the same selector change, the same February condition and the same default assignment. Otherwise the two outputs would disagree. The comments above the switch and on default also need updating to describe adjacent months and leap-year February. Integer.parseInt on tag_year assumes a numeric year string. That is probably true given how the fields are produced, but it is worth checking where tag_year comes from.

Tests should cover these cases. March 31 seen on April 1 should give 昨天, and March 30 on April 1 should give 前天. March 31 on May 1 should give the plain date. In a leap year, February 29 on March 1 should be 昨天 and February 28 on March 1 should be 前天. In a non-leap year, the 28/27 pair should keep working. 1900 should count as non-leap and 2000 as leap. Each case should be checked in both the date-only and the timed formatter.